Every video-render entry point calls FFmpegKitConfig through single-letter members: `c(context, uri)` to turn a content URI into an FFmpeg input, and `h` to set the statistics/log callback. These names hide what the calls do and break when the library is updated. The render code should use the library's descriptive API.

In `buildVideoCommandAction`, the top or combined URI and the bottom URI are turned into FFmpeg input names with `FFmpegKitConfig.c(activity, uri)`. Before the async session starts, `FFmpegKitConfig.h` is set to an `FFmpegLogCallback` for the fragment. Many other render classes use one or both of the same members: `VideoCommandCoroutine`, `BuildVideoCommand`, `VideoRenderLambda`, `CreateVideoCoroutine`, `CreateVideoTask`, `FFmpegVideoRenderCoroutine`, and `HomeFragment.renderVideo`. So the cleanest fix is a mechanical rename in every file at once. I map `c` to `getSafParameterForRead` and `h` to `globalStatisticsCallback`.

Wrapping the calls in a local helper would only hide the same opaque names, so I'm not doing that. The arguments, the dispatchers and the ordering stay unchanged, and the callback is still assigned before `executeAsync` starts. I still need to check that the library version on the classpath actually exposes these names. I also need to check that `globalStatisticsCallback` accepts the existing callback types. A test should confirm that a content URI still becomes a usable input and that progress updates still reach the fragment.